The album screens (the album list and its sub-list of photos) and their adapters, along with the main activity, are full of explicit casts on every view lookup, such as casting to LinearLayout, TextView, ImageView, FrameLayout or ListView. Lint reports these as redundant casts, and they clutter code that is otherwise simple view binding. I want these screens to bind their views without the redundant casts while behaving exactly as they do today. The point is to clear the lint noise so that real warnings stand out, and to keep the binding code consistent across the project.

Right now, wherever this activity binds a view, it wraps the `findViewById` result in an explicit cast. This covers `photoProgress`, the upload count text and its FrameLayout background, the upload button, the navigation bar, the back ImageView and `listGridView`. It also covers the `setLangText` loop, which looks up ids by name through `getResources().getIdentifier` and stores each result in a TextView array. The project probably compiles against an SDK where `findViewById` is generic and returns whatever View subtype the assignment target expects. That would make every one of these casts redundant, and that is exactly what lint keeps flagging.

The fix is to drop the cast and let the target type drive inference. Every call site in this file is a plain assignment to a typed field, a local or an array element, so inference has something to bind to in each case. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build setup, and the goal here is only to remove noise without altering behaviour. A generic helper would just move the cast somewhere else.

The edge cases are about runtime behaviour, and it doesn't change. The compiler still inserts a checked cast when it assigns the generic result, so a mismatched view type still throws ClassCastException at the same point. The MainActivity comment about `mPager` needs rewording for that reason: it should say the assignment throws, not the cast. A missing id still gives null. In the `setLangText` loop, a name with no matching view still leads to a NullPointerException on `setText`, and the existing catch still reports it. Had any call site chained a method directly onto `findViewById` without assigning first, it would have needed its cast. None of the sites here do that.

The same cleanup goes into ActAlbumList, MainActivity, ClsAlbumListAdapter and ClsAlbumListSubAdapter so the codebase stays consistent. Other files probably hold similar casts and still need a look. There is no new logic to unit test. What matters is that the project still compiles, that the redundant-cast lint warnings for these sites are gone, and that a quick run through the album list, the sub-list, the language text labels and the main tab bar shows every view binding as before.